The card center and travel-notification fragments hand their UI streams to the main thread through a project-local helper, `MainThreadScheduler.get()`, instead of the standard RxAndroid main-thread scheduler. That leaves two ways to get a main-thread scheduler in the codebase, and the local one is easy to miss when test code overrides the standard scheduler hooks. We want these screens to use the standard RxAndroid scheduler, `AndroidSchedulers.mainThread()`, everywhere they currently use the helper. Behaviour should not change: the same 100 ms double-tap throttling, the same subscriptions, and the same lifecycle disposal.

Right now `CardCenterFragment` builds fourteen subscriptions when it starts. Each one either calls `observeOn(MainThreadScheduler.get())` or passes `MainThreadScheduler.get()` as the scheduler argument to `throttleFirst(100L, TimeUnit.MILLISECONDS, …)`. That covers the accounts and features state, the page index, the `disposables` emitter, the toggle's checked changes, and a set of click streams. The travel-notification fragments follow the same pattern: the detail, dates, cards, cards-result and destination screens all depend on `schedulers.MainThreadScheduler`.

The reason for the change is consistency and testability. RxAndroid already has a main-thread scheduler, and its hooks are the standard way to swap in a trampoline or test scheduler in unit tests. If these fragments go through a local wrapper, a test that overrides the RxAndroid main-thread hook may still leave these streams on the wrapper's scheduler. I need to check how `MainThreadScheduler` is implemented before I can say that for sure. Either way, having one scheduler source is easier to reason about.

I'm going for a direct replacement: swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and turn each `MainThreadScheduler.get()` into `AndroidSchedulers.mainThread()`. The alternative would be to keep `MainThreadScheduler` and have it delegate to `AndroidSchedulers`. That would change fewer files, but the indirection would stay and new code would keep picking it up. Editing the call sites makes the dependency visible. Once nothing references the helper, it can be deleted. I still need to search the rest of the project for remaining users before removing it, because other files besides these are being changed too.

Nothing else in the subscription chains changes. The 100 ms window, the `withLatestFrom` pairings (`userInfoState`, `accountsState`, `datesState`), the consumer and dispatcher arguments, and the `addAll` into the shared container all stay exactly as they are. One edge case matters: `throttleFirst` uses its scheduler to schedule the end of each window, so the replacement has to run delayed work the same way. I should confirm that `MainThreadScheduler` didn't add special timing or immediate-dispatch behaviour, such as running synchronously when already on the main thread. If it did, the order in which emissions are delivered could shift slightly. A case to watch is the cards fragment, which calls `cardsState.onNext(Boolean.TRUE)` right after attaching its click subscriptions. The destination fragment is another: it adds a new `observeOn` subscription on every `onValueChanged`. Neither one should depend on synchronous delivery, but I'll check.

The build also needs the RxAndroid dependency available to this module. It probably is already, since it's common in Rx-based Android code, but I'll verify the Gradle configuration. Any test setup that used to override `MainThreadScheduler` should move to `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or a similar hook.

For tests, I'd install a trampoline or test scheduler through the RxAndroid plugin hook. Then I'd drive a `CardCenterFragment` click stream and pin down three things. Two clicks within 100 ms should deliver only one event to the consumer. A click after the window should deliver a second event. State emissions on `accountsState` should reach the consumer paired with the latest `userInfoState`. A matching test on a travel-notifications fragment, for example the dates footer click carrying the latest dates, would confirm the scheduler swap took effect across the feature.